A rotating sprite's cached image can look wrong. When the sprite is faded with partial transparency, it comes out fainter than it should. A sprite that never rotates away from zero degrees may not render its cached image at all. The sprite should appear at its intended opacity, including on the very first frame.

The processor keeps a buffer holding a rotated copy of `sourceBitmap`. It redraws that buffer by clearing it with `this.paint` and then drawing the source through the rotation matrix with the `paint` it is handed. Alpha is applied again when the buffer itself is drawn to the screen. So a half-transparent paint gets applied twice, and the sprite ends up darker or more faded than intended. I'll force the paint's alpha to 255 only while baking, then restore the previous value so the caller's paint is unchanged afterwards. The null checks matter because `paint` may be null. I'll leave it as null in that case rather than create a new Paint.

The cached `rotation` starts at 0. The redraw is probably skipped when the requested degree equals the cached value, so a first request of 0 would leave the buffer empty. Starting it at `Float.NaN` means any first comparison differs and the buffer is always built once. A test should check that a zero-degree first frame is drawn, and that the buffer pixels stay opaque when the paint alpha is below 255.